Two places in PGWebLibImpl read the payment type result and turn it into an int. They do this by boxing it with Integer.valueOf and then casting back to int. That round trip adds noise and a needless allocation. It belongs with the wider tidy-up of boxing leftovers across the code base. Behaviour must stay exactly the same.

Both methods take the string from getResult((short) 2). When it is non-null and the client type is not "EP5855", they compute paymTypeInt as (int) Integer.valueOf(paymType). This boxes the value and at once unboxes it. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on non-numeric input, so I can swap it in without changing behaviour. The comment above the first site names valueOf as the source of the exception, so it needs to say parseInt. The byte cast after it stays untouched: "254" still wraps to -2, and the comparison against 1 together with status == 0 works as before.

The null guard already keeps parseInt from ever seeing null. Other files get the same kind of cleanup, such as generics and dropped valueOf calls, but nothing there depends on this file. A test should confirm that "1" with status 0 still reaches the getResult((short) 17) branch, that "257" also reaches it because of the byte wrap, and that a non-numeric string still throws NumberFormatException.